After the user accepts the privacy policy, the app's third-party SDK initialization still registers the WeChat SDK alongside the AMap location and search privacy setup. WeChat registration should no longer happen at that step, so this routine only covers AMap privacy compliance.

Right now `initThirdSdk` in `MyApplication` runs once the user agrees to the privacy policy. It sets the privacy show and agree flags on both `AMapLocationClient` and `ServiceSettings`, then calls `WXAPIFactory.createWXAPI(this, CommonConstants.appId, true).registerApp(...)`. That WeChat registration does not belong in this privacy-consent hook. It is probably being moved to the place where WeChat is actually used, such as login, share or pay flows, or it is being dropped along with the WeChat dependency. Which of these applies depends on the other files changing with this one.

I'm deleting the WeChat call and its `WXAPIFactory` import, and updating the Javadoc so it says the method now handles AMap location and search privacy compliance only. The AMap calls stay exactly as they are. Other code still needs checking. Anything that relied on WeChat being registered here, such as WXEntry activities or share helpers, has to register the app itself before calling the API, or it may fail silently. A test should confirm that `initThirdSdk` still applies all four AMap privacy calls and that WeChat features keep working through their own registration.